The Me-tab list fragments (the user's articles, routes and notifications) extend a base class from com.library whose types and methods carry unclear single-letter names such as g, f, b_2, a(), b() and d(). Reading these fragments, you can't tell which call sets the title, which builds the view, which supplies the list or which handles paging. I want the shared list library and every fragment that uses it to use descriptive names. That makes the fragments readable and safer to change. Behaviour must not change.

Today MyArticleFragment extends g and implements ResponseListener and b_2. newInstance calls fragment.a(title). The overridden a() registers the fragment through a((b_2) this), casts d() to f, and sets up the layout manager and UserArticleAdapter. The overridden b() calls articlePresenter.loadMoreArticles() only when isArticlesEmpty() is false. So the roles are a(String) setting the title, a() building the view, a(b_2) registering the paging callback, d() returning the list view, f being the load-more recycler view, and b() being the load-more hook. None of that shows in the names, which is the whole problem.

I'm renaming at the source instead of wrapping. Thin aliases in the fragments would leave two vocabularies, and the cryptic ones would stay in the library. The mapping is g to RecyclerFragment, f to LoadMoreRecyclerView, b_2 to OnLoadMoreListener, a(String) to setData, a() to initView, a(listener) to setLoadMoreListener, d() to getRecyclerView and b() to loadMore. initView and loadMore are overrides, so the library's declarations have to change at the same time as the subclasses, or the annotation will fail to compile. MyRouteFragment and NotificationFragment follow the same pattern and get the same renames, including the comment in NotificationFragment that names the callback type. Any other subclasses or callers of the library probably need the same treatment. I still need to search the project for them and for leftover references.

This should be purely mechanical. The empty-list guard before loading more, the adapter wiring and the casts all keep their meaning. A compiling build is the main check. A test should still confirm that loadMore issues no request when the list is empty and issues one otherwise, and that the title passed to newInstance reaches the fragment.